Three small end-of-game and table bugs need fixing. When a card is taken from a table slot by that slot's id, the moving image does not show that card's picture. The loser sound bouzbal_loser_5 can never play, because the random pick only reaches the first five entries of any sound list. Leaving the result dialog through "go to menu" or quit also leaves the dialog open behind the activity. The wanted outcome is the right card picture, every loser sound in play, and a closed dialog.

In CardDistributor, picking a card from a slot sets lastResId from tableSlotCards.get(cardPositionInTable) and passes it to setImageResource. The slot's card picture is probably held in tableSlotValues instead, and tableSlotCards holds something else. So the taken image shows the wrong resource. The fix is to read tableSlotValues there. To pin it down in BoardJobsTest, I place one card with table.placeCard(1, -1, false) and keep the returned slot. I then call distributeCardFromTable with a fresh ImageView, that slot and its view, and assert that the picture shown equals tableSlotValues.get(slot).

In SoundManager, pickRandomIndex always returns (int)(Math.random()*5), so the index is 0 to 4 whatever the list is. A sixth loser sound is never chosen. A longer list is otherwise harmless, and a list shorter than five would fail on get. Hard-coding 6 would only move the problem. Passing each list's own size, from startSoundIds, loserSoundIds and winnerSoundIds, keeps the range at 0 to size - 1 for every category. Category values other than 0, 1 and 2 still play nothing. The loser list probably also needs bouzbal_loser_5 registered where the ids are loaded, which I still need to check. The two result-dialog tests should accept bouzbal_loser_5 in the loser set. The winner set stays at five, as it is today.

Separately, GoToMenuListener and QuitConfirmListener start MainActivity and finish the activity, but they leave resultDialog showing. Calling activity.resultDialog.dismiss() first closes the dialog before the activity goes away. Both listeners use resultDialog, so it has to be set before either button can be clicked, which is probably true since the buttons live on that dialog.